The configuration package still logs through the separate Logger2 utility, while the rest of the scpm code probably uses Logger. Move these classes onto the single Logger so logging goes through one path. Messages and levels stay unchanged, and Initialize's behaviour stays the same.

Initialize currently imports com.samsung.android.scpm.util.Logger2. It calls Logger2.info when a supplied version differs from the stored vo.version, which is also when it resets LAST_SYNC_TIME to 0. It calls Logger2.error when ConfigurationDataManager.initialize fails. The sibling configuration classes use Logger2 in the same way: the downloaders, ConfigurationWhenRegister and ConfigurationItemDataManager. So this is a package-wide swap to Logger, not a fix in one file. Logger probably exposes the same static info, debug and error methods taking a tag and a message, but I still need to confirm that before relying on it.

I'm keeping the change a direct import and name swap. Wrapping Logger2 or adding an adapter would only keep two logging paths alive. Message text, log levels and control flow stay exactly as they are, including the result, rcode and rmsg values. After the swap I need to search for any remaining Logger2 references in other files. If nothing uses Logger2 anymore, it can probably be removed. A compile of the package is the main check. A test could also confirm that initialize failure still returns rcode 90000000 with the same rmsg.